Some of the page's in-app purchase calls do the wrong thing. A call meant to consume a product starts a new purchase. Another call tears billing down instead of reporting pending purchases. The offer id the page passes is dropped, so purchase outcomes reach the page without it. Each call should do what its name promises.

In MisterJSInterface, three of the JavaScript entry points that reach inAppPurchaseInterface are miswired. One calls dispose(), which shuts billing down, where the page probably expects its pending purchases to be listed. Another passes catalogID to launchPurchase(), which opens a fresh billing flow rather than consuming the product. queryPurchase forwards only virtualItem and drops offerID. The bridge then builds PurchaseProduct(productId, null), so every notifyPurchaseError reaches the page with a null offer id.

I am fixing the wiring at the bridge rather than working around it in the page. The bridge gains queryPurchase(productId, offerId), consume and listPendingPurchases, each forwarding to InAppPurchaseFlow. The flow probably needs matching consume and listPendingPurchases methods; I still need to check those. offerId stays nullable, since the page may omit it.

A test should pin down three things:
- each JS entry point reaches the matching bridge method;
- a failed purchase reports the offer id the page supplied;
- the consume call no longer opens a billing flow.